BaseAdActivity's ad loading calls unclear short-named methods and a j1.f_2 request type instead of the readable Mobile Ads API. That makes it hard to read and maintain. Ads should initialize and load through the public SDK calls with the same behaviour as today.

Today loadAd only acts when adView is non-null. It calls MobileAds.a(this), builds a request with new j1.f_2.a_2().c(), and passes it to adView.b. The intent is probably initialize, build a request, load it, but those names mean nothing to a reader. They also tie the class to an unclear j1 package rather than the SDK types. I'm switching to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd, and importing AdRequest. In initAdView the (AdView) cast on findViewById is redundant with the generic return type, so I'm dropping it. The null check and the logged exception for layouts without R.id.adView stay as they are.

Other files probably still point at the j1 classes and need a look so nothing breaks at compile time. A test should check that loadAd is a no-op when the layout has no adView. It should also check that a request is loaded once when the layout does have one.